The bank-binding FAQ view model does not line up with the standard APIs it depends on. It logs errors through `Timber.g`, which is not a standard Timber level, and it reads a `tagNameValue` property from the FAQ config entity. The config entity and the other bank-binding code now use different names. Error logging and the FAQ deep link should use the standard error level and the current entity field, so the module compiles and failures appear as errors.

Today `BankFaqViewModel` logs in two places with `Timber.g`. One is the `catch` after `flowOn`, which also picks up failures from `buildLaunchUrl` on the io dispatcher. The other is the collector, which logs only when the error `isRetryable()`. The intent at both call sites is to report an error, so `Timber.e` is the right replacement. Nearby code already maps the same odd calls this way (`z` to `w`, `g` to `e`, `x` to `d`), and I am matching that. I am not routing these calls through `logBankError`. The retryable branch here logs only retryable errors, and `logBankError` would downgrade those to a warning, which changes behavior. Logging stays exactly as gated as before, and every result still reaches `mutableFaqResult`.

`buildLaunchUrl` reads `faqConfig.tagNameValue`, but the mapper now builds `FaqConfigEntity` with `tagName`, so `serviceTag` has to read `faqConfig.tagName`. The value is still what `toFaqConfigEntity` produces, with null mapped to an empty string. Any other readers of the old entity names probably need the same rename, and I should check for them. A test should confirm that `serviceTag` in the launch URL equals the config's tag name, and that an empty tag still yields a URL.